The geometry accessors on BaseSubView have awkward names with a "$uicomponent_release" suffix: getCenterX$uicomponent_release, setCenterX$uicomponent_release, and the same for CenterY, MWidth and MHeight. Subclasses such as StartingEndPointView have to call these names directly when drawing and measuring, which is hard to read and easy to get wrong. The accessors should have plain names (getCenterX, setCenterY, getMWidth and so on), and every subclass should use them. Drawing and measuring must not change.

BaseSubView keeps public float fields such as centerX and centerY and exposes them through final getters and setters whose names carry an unclear "$uicomponent_release" suffix. StartingEndPointView uses them in two places. In onDraw it calls getCenterX$uicomponent_release for the x position of every circle: the start dot, each small dot in the loop, and the final dot. In onMeasure it calls setCenterX$uicomponent_release and setCenterY$uicomponent_release with half the measured width and half the measured height. The accessor bodies only read or assign the field, so a rename changes no behaviour.

I'm renaming the accessors in BaseSubView to plain names and updating the call sites to match. I could drop the accessors and read the public fields directly. I'm keeping them because other subclasses probably call them too, and a straight rename keeps the same surface for those callers. Since the methods are final and only their names change, overriding is not a concern. The tricky part is finding every caller. Any subclass or other class still using a suffixed name will fail to compile, so I need to search the project for "$uicomponent_release" and fix each hit, including the MWidth and MHeight accessors.

A test should confirm that after measurement, getCenterX and getCenterY return half the measured width and half the measured height. The circles should still be drawn at getCenterX, so the rendered output stays the same as before.